Our response boxes that wrap a list, such as the booking cancel reasons, cars, companies and airports, implement a list-specific response interface. They are really ordinary API responses that happen to carry a list. They should implement the general API response contract like other responses, so one type covers all of them.

BookingCancelReasonBox currently implements unnamed.ListResponse, parameterised with List<BookingCancelReason>, and overrides data, status and message. Because the type argument already says the payload is a list, the separate list interface probably adds nothing beyond what unnamed.ApiResponse expresses. I am switching the import and the supertype to ApiResponse, with the same type argument. The property defaults stay the same: status is SUCCESS, and data and message are null. The same swap applies across the other boxes (CarsBox, CompanyBox, AirportBox, NotificationsBox and the rest), because leaving some on ListResponse would keep two contracts alive.

Before the change I need to check that ApiResponse declares data, status and message with compatible nullability, or the overrides won't compile. BookingRatingReasonsBoxEntity uses a non-null data, and LoyaltyProgramLevelsBox defaults data to emptyList(). Any call site that references ListResponse, or casts to it, still needs a look. A decoding test for an empty object should confirm the defaults still hold.